Business-level logging is currently split across several separate facades: StepLogger, AnalyticsLogger, LogUtil and BusinessLogger, all under the tcbusiness packages. Callers pick whichever one they happen to know, so step timing, warnings and info logs are spread over different classes. That makes the login flow, config managers and action handling hard to trace consistently. We want every business log call in the codebase to go through one logger in the tcbusiness log package. The TCP connect step tracing and socket error reporting in ProtocolDriver must keep reporting the same steps and messages as they do today.

In ProtocolDriver, connectSocket marks the TCP connect as a named step under "LOGIN_MODULE"/"TCP_CONNECT" through StepLogger. It calls startStep before any work, logStep with a "DNS" marker once the lookup thread has joined (5 * 1000 ms timeout) for non-IP hosts, and endStep with a "Success！" message after the streams are opened. The catch path also calls endStep, with "Failed！". In the receive loop, StepLogger.warn reports a read that returns socketErrorCode. StepLogger.wtf reports an IOException, but only when state is not already PD_CLOSED. Elsewhere the same kinds of calls go through AnalyticsLogger, LogUtil and BusinessLogger. I'm moving all of them onto com.tencent.ibg.tcbusiness.log.Logger so there is a single business logging entry point.

The wrinkle in this file is the name. ProtocolDriver already imports com.tencent.ibg.tcutils.util.Logger and uses it, for example Logger.error in the connect catch block. Java has no import aliasing, so I can't import both Loggers by simple name. I could swap which one is imported and qualify the tcutils calls instead. That would touch lines that have nothing to do with this migration, and it would flip what a bare "Logger" means in the file, which is easy to misread later. So I keep the tcutils import as it is, drop the StepLogger import, and write the business logger fully qualified at each call site. I'm following the same pattern in the other files that also import the tcutils Logger, such as GoogleAuthActivity, ReactNativeConfigManager and ActionProcessor. Where there is no clash, as in the JSON config managers, a plain import of the business Logger is cleaner.

I'm not touching the control flow. startStep comes right after the startTime assignment at the top of the try block, so every endStep, whether on success or in the catch, still pairs with a started step. The wtf call stays behind the state != PD_CLOSED check, so a deliberate close still won't be reported as an I/O error. What I need to confirm is that the unified Logger really provides startStep, logStep, endStep, warn and wtf with the same argument order and step semantics as StepLogger. GoogleAuthActivity relies on endStep returning a duration, so the step bookkeeping has to behave the same. Other call sites of the old facades probably remain beyond these files and have to be moved too before the old classes can go.

A test should check that a successful connect produces start, DNS and end-success for the TCP_CONNECT step, and that a failed connect still ends the step with the failure message. It should also check that a read returning the socket error code logs a warning and closes, and that an IOException triggers wtf and notifyIoError only when the driver wasn't already closed.